When the home screen's collapsed header fades out completely, it still sits over the expanded (open) header and catches touches meant for it. Taps on the open header's controls are lost while the close header is transparent. A fully faded close header should let taps pass through to the open header.

Today `setViewAlpha` in `HomeCloseHeaderView` only calls `setAlpha(alpha)`. Alpha affects drawing, not hit-testing. So at alpha 0 the view is invisible to the eye but still VISIBLE to the framework, and it keeps dispatching touches to itself and its children, probably including its RecyclerView. Because it is laid out on top of the open header, it swallows those taps.

I'll tie visibility to the alpha with the `isInvisible` extension from androidx.core: invisible when alpha is at or below 0f, visible otherwise. I prefer INVISIBLE to GONE because GONE would remove the view from layout and could shift the ConstraintLayout around it during the fade. Disabling clicks one by one would miss nested children. Any positive alpha turns the view back on, so partial fades still behave as before. A test should check that the view is INVISIBLE at alpha 0, VISIBLE at a small positive alpha, and that a tap at 0 reaches the open header.